Several item and entity handlers compute position values and partial-tick factors that are never read, such as the lavaBall right-click handler's i, j, k and f. They add warnings and make the handlers harder to read. The dead locals should go, with no change in behaviour.

In the lavaBall item's func_77659_a, f is set to 1F. Then i, j and k are computed by interpolating between the player's previous and current coordinates, with 1.62 added to the y value for eye height. None of these is read afterwards. The handler only calls super, checks the player, and goes on with its own logic. With f fixed at 1 the interpolation reduces to the current coordinates, so these lines are just leftover scaffolding. The same pattern shows up in the fuel, dolls and mob classes, in their right-click, lightning, fall, death and interact handlers.

I'm deleting the locals outright rather than putting them to use or pulling them into a shared helper, because nothing needs them. The expressions only read fields and do arithmetic, with no side effects, so removing them can't change what the handler does. The super call and its result ar stay as they are. I'll check that no other code in each method refers to i, j, k or f before I delete them. Testing here amounts to checking that everything still compiles and that right-clicking the item gives the same result as before.